When sound is turned off, entering a code in the settings code dialog does nothing at all. The code is never checked or acted on. Codes should work the same whether sound is on or off, just silently when it is off.

Today playConfirmSound starts with an early return when isSoundOff(context) is true. That return comes before the button letters are joined into btnText, before the CODE_LIST check, and before the dispatch that acts on a valid code. The sound setting therefore also blocks the feature. The only thing that should depend on the setting is whether an ExoPlayer gets created. So I drop the early return and put the check at the point where soundPlayer is built: it becomes null when sound is off, and GeneralUtil.getAudioPlayer is used otherwise.

The existing soundPlayer?.let block already handles a null player. I need to check that nothing in the dispatch depends on the player's listener firing. If it does, a silent run would still skip the code. A test should confirm that with sound off, a valid code still triggers its action and no player is made. It should also confirm that an invalid code does nothing.